The pie-tab binding for the list statistics exposes its chart as a field called `chart`, even though the view's ID in the layout is `pieChart`. The other bindings are being renamed to follow their view IDs, and this one should do the same, so callers use `pieChart`. Name-to-ID consistency keeps bindings predictable and makes them easy to tell apart from the line-chart binding.

Today `ListStatisticsPieTabBinding` looks up the view with `R.id.pieChart`, but it stores the result in a field, constructor parameter and local variable all named `chart`. That name does not follow the ID, which is the convention the other bindings are moving to. `ChartLayoutBinding` is becoming `lineChart` for `R.id.lineChart`, `GridBinding` gets `iconGridView` and `IconBinding` gets `gridIcon`. A bare `chart` here would sit next to `lineChart` elsewhere and read ambiguously. Unlike those other bindings, this one already uses the `R.id` constant, so no numeric literal needs replacing. The job is just to rename the field, the constructor parameter and the local in `bind` to `pieChart`. I won't add an alias or keep the old name alongside it, because that would defeat the point of mirroring the ID.

The lookup, the null check and the `NullPointerException` with "Missing required view with ID: " stay as they are, and so does the `LinearLayout` cast. Every caller that reads `.chart` from this binding, probably the statistics fragment or activity, must switch to `.pieChart`, or the build breaks. A test should bind the pie-tab layout and check that `pieChart` is the view with ID `pieChart`. It should also check that a root missing that view still throws the same exception.